The app never checks for a newer release by itself when it starts. The update offer only appears if something calls the check explicitly. Launching the app should look for a newer release on the release host and offer it on its own. A failure in that check must not affect start-up.

Today LegacyActivity's onCreate sets up the main nav graph and calls lifecycleScope.startupJobs, and nothing else. checkForUpdate exists and returns the dialog, but only the update test calls it, passing a lazily built importer under runBlocking. The fix is to launch the check in lifecycleScope right after the start-up jobs. That ties it to the activity's lifetime, so it is cancelled if the activity goes away. The PlaylistImporter comes from di's inject, wrapped in lazy, so it is only resolved if the check actually needs it. I wrap the call in runCatching and log failures under "UPDATE" through Logger2. This way a network or parsing error cannot crash the launcher. I keep this separate from startupJobs because that helper takes the application and belongs to StartupJobs.kt.

The tests need to change too. UpdateCheckTest no longer calls checkForUpdate itself. It idles until ShadowDialog reports a showing dialog and uses that AlertDialog. LegacyActivityTest should idle until the destination leaves "splash_screen", not sleep a fixed count. While I'm there, I want a test that a Watch Next link with an unreadable movieId still lands on home.